In the stock price list, the alternating row backgrounds get out of order when the user scrolls. A recycled row keeps the layout it was first inflated with, so even and odd rows stop alternating. Each row should always show the layout that matches its position.

Right now getView in AdpStokFiyat picks row_stok_fiyat0 or the odd-row layout from position % 2, but only when convertView is null. If ListView passes back a recycled view, getView reuses it as it is. An even-position view can therefore land on an odd position, and the rows stop alternating. I could re-inflate whenever the parity doesn't match, but there is no clean way to tell which layout a convertView came from without tagging it. Inflating on every call would throw away recycling. The better fix is to tell ListView that there are two view types, by overriding getViewTypeCount to return 2 and getItemViewType to return position % 2. ListView then only hands back a convertView of the same type, and the existing inflate branch stays correct. I'll update the comment to say so.

AdpStokSecim has the same pattern and needs the same overrides. Other adapters that alternate layouts probably need a look too. A test should scroll a list longer than the screen and check that every position's view came from the layout matching its parity.